The document properties dialog and other parts of the UI set their fonts from several separate shared fonts on MainFrame: one for panel borders, one for menus and labels, one for input fields. The same kind of element can end up in a different typeface or size from one dialog to the next. We want a single shared UI font, used everywhere, so every dialog and control looks consistent.

In DocumentPropertiesDialog2, the four titled panels get their font from MainFrame.defaultFont: descriptionPanel and securityPanel on the general tab, and initialViewPanel and windowOptionsPanel on the view tab. Other classes use different fonts. CheckField sets its label and popup menu items from MainFrame.menuFont. CustomSizeDialog2 sets its width and height fields from MainFrame.fieldFont. As long as those separate statics exist, the panels, menus and fields can drift apart in appearance. So I am pointing all of them at MainFrame.uiFont. In this dialog that means just those four setFont calls. Borders, opacity, null layouts and bounds stay exactly as they are.

Keeping the old names and aliasing them to the new font would leave the confusion in place. Instead, every caller of defaultFont, menuFont and fieldFont has to move. That includes the other dialogs still to check. Only then should the old fields be dropped from MainFrame, where uiFont is defined. A quick check is to build the dialog and confirm that each of the four panels returns MainFrame.uiFont from getFont. A compile after removing the old fields would catch any caller that was missed.